Running /bomb from the console breaks, because the command assumes the sender is a player. Typing a mob name that is not real also makes the command throw instead of showing the usage line. A successful bombing still returns false, so the server prints the usage text anyway. /bomb should work from any sender, explain bad mob names and finish cleanly.

Right now the Bomb command casts the sender straight to Player. That cast fails for the console or a command block, even though the sender is only used to send messages. EntityType.valueOf on the upper-cased first argument throws IllegalArgumentException for an unknown name, and the comment above it even says so. At the end the command returns false after spawning the hundred entities. Bukkit reads false as wrong usage and echoes the usage from the plugin description.

I'll keep the sender as a plain CommandSender, since only sendMessage is called on it. I'll wrap valueOf in a try/catch that sends the existing "/bomb {mob} {player}" usage and returns true. That matches the argument-count check and what Mob does for the same case. I'm not adding a separate "unknown mob" message. The success path then returns true.

A test should pin down three things. Console use must not throw. An unknown mob must give the usage message with no spawns. A valid bombing must not trigger the extra usage output. A name that parses but cannot be spawned may still fail later, and that needs a look.